The settings key enum's name does not match the repository it works with, and several of its entries have names that no longer say what they control. One entry, for example, says "status bar hidden" when it really means auto-hiding the navigation bar. In the Galaxy To Share cell provider, the "Stay Focus" item shows the stay-focus title but reads a setting called multi focus. Every other part of the app reads stay focus. I want the enum and its entries named consistently across the app, and I want the Stay Focus cell to read and report the same setting the rest of the app uses.

Today `AlmeNexGtsCellProvider` imports `SettingKey` next to `SettingsRepository`. It reads `RECENTS_LONG_PRESS`, `CUSTOM_DENSITY` and `MULTI_FOCUS` to build its three items. `getSummary` turns the density bit set and the long-press mode into text. The changed-settings scan loops over `SettingKey.values()` and compares each cached value with `key.defaultValue`. The multi-focus item's title comes from `str_stay_focus_title`. Its value comes from `settings!!.getBoolean(SettingKey.MULTI_FOCUS)`, shown as 1 or 0. The smart-switch receiver and the dump service both read `STAY_FOCUS` for the same feature. So the cell probably reports a different stored flag from the one the user actually toggles.

The enum name `SettingKey` sits awkwardly beside `SettingsRepository`. Some entries have drifted too. The receiver calls `setStatusBarHidden` with both `STATUS_BAR_HIDDEN` and `STATUS_BAR_HIDDEN_SECONDARY`, and nothing in those names says the second one is the navigation bar. I will rename the type to `SettingsKey`. I will also give the unclear entries descriptive names: `LETTERBOX_ENABLED`, `HIGH_RESOLUTION_EXTERNAL_DISPLAY`, `AUTO_HIDE_STATUS_BAR`, `AUTO_HIDE_NAVIGATION_BAR`. In this provider the stay-focus value should come from `SettingsKey.STAY_FOCUS` instead of a separate multi-focus entry.

I could keep the old name alive with a type alias and move callers over slowly. That would leave both spellings in the codebase indefinitely, which is the inconsistency I am trying to remove. Every use is a plain reference to the enum, so a single rename across all callers is mechanical. The compiler flags any site I miss. That covers this provider, the smart-switch receiver, the settings fragment, the dump service, and the other callers I still need to go through.

The main risk is persisted data. `SettingsRepository.cachedValues` is keyed by `key.keyName`, and I expect the stored preferences use the same strings. I must rename only the Kotlin or Java identifiers and leave each entry's `keyName` and `defaultValue` as they are. Otherwise existing users would silently fall back to defaults. For the same reason I will not touch the raw strings passed to `saveSetting`, such as "useLetterbox", or the GTS item keys "KEY_RECENTS_LONG_PRESS" and "KEY_CUSTOM_DENSITY". The changed-settings loop depends only on `values()`, so renaming entries does not change its behaviour as long as I add or drop none. If the multi-focus entry goes away, I need to check that nothing else still references it and that `repository.getTitle` has no case tied to it.

In this file, apart from the stay-focus read, the behaviour should be identical. The density summary still tests bits 2 and 4. Long press still maps 1 to split and 2 to freeform, and any other value gives an empty summary. `setValue` for both GTS item keys still writes the raw item value.

A test should toggle the stay-focus setting and check that the provider's stay-focus item reports 1 or 0 to match it. It should also confirm that values written before the rename are still read under the same key names after it. The changed-settings scan should still list exactly the keys whose cached value differs from the default. The density and long-press summaries should produce the same strings for 0, 2, 4 and 6, and for 1 and 2, as they did before.